The project converts dp to pixels through several near-duplicate helpers with different names and homes: dip2px and dpToPx on one class, plus other DensityUtil and ScreenUtil classes in various packages. Callers cannot tell which to use, and the duplicates may round differently. We want one shared conversion helper with a single name, used everywhere, including the calendar week view.

The week view sizes everything in its constructor through DensityUtil2.dip2px. That covers the 8dp label text, the 7dp circle radius, the 4dp margin and the extra 1dp added to textBaseline so the scheme label sits centred in the circle. Other callers in the project reach for DensityUtil2.dpToPx, DensityUtil.dp2px from several packages, or ScreenUtil.getScreenWidth. The plan is to keep one class in app.util exposing dp2px (dp times density plus 0.5, cast to int) and getScreenWidth, and retire the variants. I'm settling on the name dp2px because it already appears in several callers and in the consolidated helper. In this file that means switching the four dip2px calls to dp2px, with the same arguments.

The values should stay the same as long as the old dip2px rounded the same way. I still need to check whether it added 0.5 before truncating. If it didn't, the radius and baseline could shift by a pixel. The same renaming has to happen in MySeekBar, the adapters, WebViewActivity, HomeFragment, ImChatFragment and the Kotlin preview activity. Their imports need to move to app.util.DensityUtil2 as well. A small test should pin dp2px against a known density, for example 7dp at density 2 giving 14px, and should also cover a negative value such as the -8dp popup offset.